DeliverableView misbehaves when it is reused, for example when a list recycles it for another deliverable. An image thumbnail requested for an earlier deliverable can still finish loading and land on the view after it has been rebound. The upload-progress listener is registered again on every update without the previous one being released, so stale listeners build up. Once actions have been hidden, turning them back on never shows the context button again. The view also needs a usable Glide request once it is attached to a window. Reused views should always reflect only the deliverable currently bound to them.

In updateUI, when the MIME type contains "image", the view starts an Observable.defer chain. The chain asks AssetService for the local file and loads it as a thumbnail off the main thread. The result of subscribe is thrown away, so nothing can cancel it. If the view is rebound before the file read finishes, the old emission can still paint a thumbnail for the wrong deliverable. The upload branch has a similar problem. It assigns `subscription = rxBus.register(ProgressUpdateEvent.class, ...)` each time it runs, which overwrites any earlier registration that is still live. The only release happens inside the handler, when progress hits -1 or in the later unsubscribe path, so repeated updateUI calls probably leave orphaned listeners. Finally, the showActions block only ever sets viewDeliverablesContextButton to GONE, and the comment there admits it.

The plan is to keep the thumbnail chain in its own field, thumbnailSubscription, and to unsubscribe it at the start of each updateUI, before the MIME check. That way a switch to a non-image deliverable also cancels a pending load. I keep it apart from `subscription` because that field has its own -1 handling inside the progress handler, and mixing the two would let one path cancel the other. Before registering a new progress listener, I unsubscribe the existing `subscription` if it is non-null. The showActions check gets an else branch that sets the button VISIBLE. For Glide, I override onAttachedToWindow and create `GlideApp.with(this)` lazily when glideRequest is null. I still need to check where glideRequest is first assigned, and whether onDetachedFromWindow should also tear down both subscriptions.

Tests should cover a few cases. Rebinding from an image deliverable to another deliverable must not apply the first thumbnail. Calling updateUI twice in the upload state must leave exactly one live bus registration. setShowActions(false) followed by setShowActions(true) must leave the context button visible. Attaching a view whose glideRequest is null must give it a request.